The title/description item binding pushes its two strings into the text views through an unclear helper, `u0.a_2.a`. The other bindings are moving to the standard data-binding text adapter. This one should do the same, so the text-setting behaviour is consistent and readable across all item bindings.

Right now the bindings pass titleTextVal and descriptionTextVal to `u0.a_2.a` with the target view, gated by the dirty masks. Mask 6 covers the title-set bit and the first-bind bit, and mask 5 covers the description-set bit and the first-bind bit. The helper's name says nothing about what it does, and sibling bindings such as IconLabelItemBinding, FeedbackItemBinding and CardItemBinding are being switched to `TextViewBindingAdapter.setText`. I am keeping this file in step rather than wrapping the odd helper in a local alias. That alias would just add another indirection.

The dirty-flag logic stays exactly as it is; only the call target and an import change. Before relying on the swap, I still need to check that `u0.a_2.a` does the same thing as the library adapter, probably including null text. A test should bind title and description separately and on first bind. It should confirm each view gets its own string, including null on the first pass.